If the feedback page is closed while a submission is still in flight, the app can crash when the server's reply (or a network failure) comes back. The user has already left the page, but the reply handling still tries to reach the page's context and activity. The submitted feedback should still get the usual thank-you message, and a failed send should still be kept locally for a later retry. The app should not crash, and it should not navigate back a second time from wherever the user has gone. This matters because submitting and then leaving right away is a normal thing to do.

Right now the submit method in FeedbackFragment enqueues the Retrofit call and does everything inside the callback by asking the fragment for what it needs at reply time. It calls requireContext() for each Toast and requireActivity().onBackPressed() to close the page, in both branches of onResponse and in onFailure. saveFeedbackLocally also calls requireContext() twice, once to read the saved_feedbacks list and once to write it back, and it does this inside a CoroutineScope(Dispatchers.IO) launch that is not tied to the fragment's lifecycle.

The cause is timing. The request takes a while. If the user taps the close button in the meantime, the fragment is removed and detached. When the callback fires, requireContext() and requireActivity() throw IllegalStateException. The save path is worse: even if the callback starts while the fragment is attached, the IO coroutine can run after detach and then throw. In that case the exception is probably swallowed by the catch block, so the feedback is lost without any sign.

Nothing here needs an Activity context. A Toast and SharedPreferencesUtil both work with the application context, and that context outlives the page. So I take requireContext().applicationContext once, before enqueueing, while the fragment is known to be attached. I pass it into saveFeedbackLocally as a Context parameter, and all the Toast calls use it too. I considered the lifecycle-bound options the code suggests: cancel the call in onDestroy, scope the work to viewLifecycleOwner, or bail out with context?.let. I rejected them because each one drops the thank-you or the local save once the user leaves, and the point is that the feedback still counts. Holding the fragment's own context instead would keep the activity alive for the length of the request.

Closing the page is the only step that really belongs to the fragment. If it is no longer added, the user has already left, and calling onBackPressed would either throw or pop whatever screen is now on top. So each of the three onBackPressed calls gets an isAdded guard. The Retrofit callback probably runs on the main thread, so checking isAdded there should not race with the fragment transaction, but that is worth confirming. Clearing feedbackContentEditText stays as it is; I still need to check that it is harmless once the page's view is gone. In the error branch, response.errorBody()?.string() is read once in the log line, and that stays unchanged.

The edge cases to cover are all three reply paths after detach: a successful response, an unsuccessful response, and a network failure. The last two also save locally, so they must still write to SharedPreferences with the captured context, even after the fragment is gone and from the IO thread. Only this fragment needs the signature change for saveFeedbackLocally, since the method is private.

The test should log in, navigate to the feedback page, send some text, and close the page with btn_close straight away. It should assert the fragment is no longer added before any reply is handled. Then it waits until the backend has received the feedback and lets things settle. Finally it checks three things: the current destination is still nav_home and not popped further, the latest Toast is the feedback_success string, and nothing crashed along the way.